The dive level screen still uses the old, scattered helpers and model types while the rest of the level screens have moved to a shared set. It looks up its level definition through a generic call instead of a dive-specific one. It builds its piece set and section with old class and field names, and it stores the model in a different data store from the one the game screens now read. As a result, dive levels can't open their game screen consistently with the basic, master, PK and restaurant flows. The dive screen should open levels the same way they do.

Right now goLevel in DiveLevelScreen takes the level definition from a generic ActorLayout.getDefinition. It builds a LevelContext, runs i_2.A on it and runs i_2.B on the level definition. Then it creates a PieceSet holding only this level at index 0, plus an EntrySection with one TimeEntry stamped with the current time and 20. It places the model in ScreenData and also passes it in the VMap to goScreen. The other level screens (restaurant, main loader, PK starter) now import ActorLayout from app.util2 and call per-source getters such as getBasicLevel, getMasterLevel and getRestaurantLevel. The restaurant screen also puts the model into app.ui2.UiDataStore. The dive screen is left out of step with them, so the target screen may not find its model or level data where it now expects them.

I'm repointing the imports rather than adding a shim over the old names, because the other screens have already made the same switch. ActorLayout comes from app.util2 and the store is UiDataStore. The lookup uses a dive-specific getDiveLevel, matching the per-source getters. For the piece set I'm moving to the model package's StreamReader, Section and IndexEntry, with renamed fields: offset, source, buffer, and capacity/size. The values stay the same: offset 0, a list holding only levelNumber, capacity and size of 1, and one entry of the current time and 20. I still need to check that getDiveLevel exists in app.util2.ActorLayout and that LevelContext.pieceSet accepts a StreamReader.

A test should open a dive level and confirm three things. The model in UiDataStore under "model" is the same object passed in the VMap. Its pieceSet's source contains exactly that level number at offset 0. Its buffer section holds one entry whose second value is 20.